On the Security screen, if the two-factor status answer arrives before the screen has started listening, which happens only once it is resumed, the security level never appears. The answer should still be shown once the screen listens, so users see their level.

Today BaseViewModel.sendEvent launches a coroutine in viewModelScope that emits straight into a MutableSharedFlow with no replay and no buffer. An emit that happens while nothing collects is dropped. Screens begin collecting at STARTED or RESUMED, and SecurityActivity probably listens only once resumed. So when the twoFactor/status answer arrives between create and resume, the event is lost and tvSecurityLevel is never filled in. I would rather not add replay to the flow, because a late or re-subscribing collector would then get stale events again. Instead, sendEvent can suspend until subscriptionCount is above zero and then emit. That keeps delivery once-only, and the event cannot be lost in the gap. If the ViewModel is cleared first, the scope is cancelled and the event is simply never sent. The doc comment has to drop the claim that unheard events are lost.

The test creates, starts and postCreates SecurityActivity with both security flags set to 1, and stubs a twoFactorUser=true, passKeyStatus=false answer. It waits until securityStatusData has arrived, then resumes, idles the main looper, and checks that the level text equals R.string.fair.